The follow/fans list screen drives its pull-to-refresh and load-more layout through one-letter calls such as h(), r(true) and f(2000). Nobody can tell from reading the code which call ends a load-more, which marks the list as fully loaded, and which ends a refresh. The same problem affects the other paged lists. The paging code should say plainly what each refresh-layout call does, with the refresh, load-more and end-of-list behaviour unchanged, so it can be maintained safely.

In FollowFansListFragment the request callbacks call smartRefreshLayout.h() when a page fails and again at the end of handleList. handleList also calls r(true) when the result is empty or missing, or when a non-first page has fewer than pageSize rows, and r(false) when that page is full. The refresh listener calls refreshLayout.f(2000), then u(false) and v(false), before resetting pageNum to 1. Matching these to the descriptive refresh-layout methods, h() ends a load-more, r(flag) sets the no-more-data state, and f(2000) ends the refresh after a 2000 ms delay. The other paged screens use the same letters the same way, along with g() and p() to end a refresh and a(flag) to toggle load-more, so I rename the calls there too to keep them consistent.

This is a one-for-one rename, so the call order and the conditions around each call must stay exactly as they are. The empty-result path still marks no more data without touching the rows or totalPages, and onFail still only shows the empty view for page 1. I leave u(false) and v(false) alone here because I can't yet say confidently what they map to, and they probably need a separate look. A test should confirm the following. A short later page sets no-more-data to true and a full page sets it to false. An empty result sets it to true. Load-more is finished on both the success and failure paths. A refresh still finishes with the 2000 ms delay.